The drawing code for tool contents uses opaque parameter names such as a1 in the constructor, the draw override and its switch. This makes it hard to tell what the values mean. Readers should see that the constructor takes a type and the draw method switches on a tag, so the code is easier to maintain.

ConciseContents passes its constructor argument a1 straight to super, and the base class names that parameter type, so the constructor should say type as well. The three-argument draw switches on a1 to pick between two cases, 268500993 and 536936449. Both cases draw the tool icon centered with its badge, and any other value draws nothing. That value is the tag forwarded from the longer draw overload in BaseContents. BaseContents is being renamed to tag at the same moment, along with its flags (banned, checked, hinted and the rest), so this override has to follow to keep the names matching the abstract declaration.

This is a rename only. The switch cases, the drawing logic and the behavior stay the same. I also update the comment that mentions "a1 value" so it says tag. Other subclasses of BaseContents probably need the same rename and still need a look. The project should compile cleanly, and the existing drawing output should not change. No new behavior needs a test beyond confirming the build.